The Javadoc on our Robolectric job tests opens with tracking labels such as "Issue 21 (J1-J4, K1-K5):" or "K3:". Someone reading the tests has no reference that says what those labels mean, and some labels sit on two different tests. Please drop those prefixes from the class and test comments across the job test classes, including the shop and ticket-box tests, ranking and voting, and save-up. Each comment should read as a plain sentence that says what the test checks. No test behaviour should change. The aim is comments that make sense to anyone opening the file.

Right now every class-level comment in these test files opens with an issue reference. In ShopInAppJobsTest it reads "Issue 21 (J1-J4, K1-K5):", and the other classes open with "Issue 17:" and "Issue 20 (I1-I11):". Most test methods also open with a job code such as "J2:", "K4:", "C5:" or "I3:". After the code comes a sentence that already says what the test checks, for example "votes become points; a count of 0 is refused on the screen, one past the balance by the backend." The code adds nothing to that sentence.

The codes point to a numbering scheme that the test code does not define. A reader who opens ShopInAppJobsTest cannot tell what "Issue 21" or "K1" refers to. The mapping is not one to one either. "K2" heads both buyTicketBox and ticketBoxPurchaseIsRefusedWhileInAppIsOff, "I1" heads two save-up tests, and "I3" heads both pre-roll tests. So the codes do not identify tests, and if the tests move or split they will go stale. The method names and the sentences already describe each test well, so the plan is to delete the prefixes rather than explain them.

I considered replacing the codes with a link, or building a table that maps codes to tests. Both keep a dependency on something outside the repository. Moving the codes into the method names would lengthen names that are already descriptive. The cleanest result is to strip the prefix and capitalise the first word of what follows, so "J1: the shop lists every product…" becomes "The shop lists every product…". Quoted openings stay as they are, such as the K4 comment that starts with "more".

A few comments need more than a deletion, because the code is part of the grammar. In RankVoteJobsTest, "C2's checks: a count that is no number or 0…" cannot lose its prefix without breaking the sentence, so I will reword it to "The vote's checks: …". The multi-line comment in SaveUpJobsTest starts "I3, the older pre-roll screen (…)". That becomes "The older pre-roll screen (…)", and the rest of the paragraph stays unchanged. The section line comments in ShopInAppJobsTest, "// ---- J: the points shop" and "// ---- K: in-app ticket boxes", group the methods visually and also describe the group. I will leave them as they are in this pass, though their letters may deserve a later look.

Other job test classes probably carry the same kind of prefixes. I will search the test sources for comment openings that match an issue number or a letter followed by digits and a colon, and clean them up the same way. That keeps the style consistent and avoids leaving a mix of labelled and unlabelled comments. Only comments change. The annotations, @Config shadows, instrumentedPackages, method bodies and assertions all stay untouched.

Since nothing executable changes, no new test is needed. What has to hold is that the test sources still compile and the suites run as before. Javadoc edits cannot change results, but a broken comment delimiter in the multi-line block would break compilation, so a full build is a reasonable check. A final search for leftover "Issue" references or code-colon openings in test comments confirms the cleanup is complete.